When someone opens an invite link (one carrying an invitedby profile id) on a fresh install, the app lands on the intro screen and the invite is lost. Nobody sees who sent it, and sign-in never learns about it. The link should open the invite screen over the intro, showing the inviter's id. The link itself should be kept so sign-in can pass it on, and the intro should stay underneath.

Today IntroActivity's onCreate checks only Prefs_isShowIntroScreen. If the intro was already seen, it starts EPFOMainActivity and finishes. Otherwise it shows the intro layout. It never looks at getIntent().getData(), so an invite link that resolves to the intro does nothing. I am handling the link in the intro rather than in the dashboard because the view intent resolves to IntroActivity. The manifest's intent filter probably does this already, but I should check it. When the link's invitedby query parameter is present, I store the whole link in Prefs_shareDeepLink for sign-in and start ReferredResultDialogActivity with the id as the invitedby extra. A link without that parameter is ignored. I put this after the skip branch and move the early return onto isFinishing(). That way a returning user still gets the invite screen before the intro closes, and a new user keeps the intro underneath.

The test should pin four things. The package manager resolves the view intent to IntroActivity. The next started activity is ReferredResultDialogActivity with invitedby P1002. The preference holds the full link string. The intro is not finishing. It needs Intent, Uri and ReferredResultDialogActivity imports in the test.